The pay-type list adapter, like several other list adapters in the app, is written against the recycler adapter library through short, unclear names: a base class c_2, a holder e_2, a binding method a and a lookup g. This makes the code hard to read, review and maintain. The adapters should use the library's public base adapter and view holder names, with unchanged on-screen behaviour: the button label, and the image shown or hidden depending on the item's image URI.

PayTypeAdapter2 extends c_2 with e_2 as its holder and overrides a(e_2, PayTypeBean). In that method it looks up views with helper.g(id). It sets tv_image to item.buttonName. Then it hides imageView when sendMessage is empty, or shows it and loads sendMessage as the image URI. The existing comment asks for visibility to be set in both branches because rows are recycled. I am keeping that. The library's public names are BaseQuickAdapter and BaseViewHolder, with convert as the bind hook and getView as the typed lookup. I can switch the imports, the superclass, the override signature and each g call to those names. The layout-id constructor passing layoutResId and data to super stays as it is, and so does the @ag annotation on the list.

Keeping the short aliases and only adding comments would leave the override tied to names nobody can read, so I rename the real symbols. RelationGoodsAdapter, BonusChallengeAdapter2 and CircleVideoAdapter need the same mapping. CircleVideoAdapter also overrides the window detach hook, and positions in bindVideoItem come from getAdapterPosition instead of f(). Anything else still importing com.d.a.a.a will probably fail to compile and needs a look. A test should bind one item with an empty sendMessage and one with a URI to the same recycled holder. It should check that the label text is set, and that imageView becomes GONE and then VISIBLE with the URI applied.